The sleep statistics screen has two faults. When a week contains one night that starts at 23:30 and another at 00:30, the weekly average bedtime should read 00:00, but it probably lands near midday because the times are averaged as plain clock values. Separately, after the activity is recreated, for example on rotation, the sleep page no longer shows the user's totals, averages, bedtime and wake time. Both need fixing so the figures stay correct and visible for people who go to bed around midnight or turn their phone.

The bedtime average probably treats each bedtime as minutes since midnight and takes their mean. For 23:30 and 00:30 that gives about 12:00, which is wrong for anyone whose bedtime crosses midnight. I want the average to come out at 00:00. One way is to average times on a circle, or to shift early-morning bedtimes past 24 hours before averaging and wrap the result. Whatever I choose, the result must wrap back into a valid HH:mm. Wake times can probably stay as they are, but I still need to check the code that formats and averages them.

The recreation fault needs a closer look in StatisticsAct. My guess is that the sleep data is loaded or bound only on a path that does not run again after recreation, so the rebuilt views stay empty or hold defaults. The fix should make a recreated activity show the same values from the same intent extras, "type" and "isMy".

In StatisticsActTest I will add two tests. The first saves a 23:30 night for today and a 00:30 night for another day in the same week. That day is yesterday, or tomorrow when today is Monday, so both nights fall inside the week. It then switches to the week view and expects tv_sleep_bedTime to read "00:00". The second saves one 23:00 to 07:00 night and builds the activity through an ActivityController. It recreates the activity, idles the main looper, and checks that assertSleep still sees 8小时0分钟, 2小时0分钟, 5小时0分钟, 23:00 and 07:00.